The group entries on the device and group detail screens (including those opened from a home-screen widget) appear whenever the box is connected. Connection alone is not enough: grouping a thermostat or changing a group's members needs the box account to hold the configuration right. The entries should appear, and respond, only when the app's box account may configure the box, and react when that right is learned or lost. Tapping the thermostat's group entry should open the add-to-group screen, and the group chosen there should actually receive the thermostat on the box.

Today BaseDetailFragment decides whether the configuring parts of its adapters are enabled from viewModel.telbeViaConnected. It passes that flag in several places. It goes into the GroupMetaDataAdapter refresh from updateGroupMetaData and from the compatible-flag handler. It goes into the DeviceMetaDataAdapter construction next to telbeViaCompatible and hasThermostatGroup, and into that adapter's refreshes. It goes into submitDevices when the group's device list arrives. It also observes telbeViaConnected to drive onSecondFlagChanged. So the second flag everywhere means "the box is reachable", and the adapters treat that as permission to show group entries.

That is the wrong question. A connected box whose account lacks the configuration right still gets the entries, and a tap leads to a screen whose change the box will refuse. The flag that matters combines being connected with the account having the right. The right appears to be kept on the stored box row as its isSecure field, reached through the firmware DAO. I want the view model to expose a single observable for this, isConfigurable(), and the fragment to use it in every spot where it uses telbeViaConnected now.

I prefer swapping the source over adding a fourth flag to the adapters. Their signatures already take a compatible flag, a "may configure" flag and the thermostat-group flag. Feeding a derived value into the existing slot keeps onFirstFlagChanged, onSecondFlagChanged and onThirdFlagChanged unchanged apart from the flag they read. Keeping connection as its own flag and adding the right beside it would mean every adapter combines them itself, and one of them would get it wrong. The adapter parameters probably still carry a "connected" name, and I should check whether renaming them is worth it.

One edge case matters. The fragment calls isConfigurable() repeatedly and reads .value synchronously in the refresh paths. The function therefore has to hand back one cached LiveData, not a new mediator per call. A fresh mediator has no value until it is observed, so every synchronous read would fall to the "?: false" default and hide the entries. The fallback to false stays, so before the right is known the entries stay hidden, which is the cautious default. The value also has to update when the box row changes, because the app writes that row back from its own reads and the right can arrive late.

Other parts need a look. The add-to-group screen is what the thermostat entry opens. AddToGroupViewModel finds the sub-device with first on the device's own id. It should instead look for the device whose components hold subDeviceId, otherwise it throws or picks the wrong entry for a unit inside a device. The widget test helper socketIsOn should also take an AIN, so the group widget test checks the socket that is actually in "All sockets".

The test I want runs a box with a second thermostat, alone in a thermostat group called "Heating", and an account that has the configuration right. The test keeps setting isSecure on the box row until the group entry is shown, since the app may overwrite it. It then taps the entry, checks that the add-to-group screen opens, picks a group there, and asserts that the box's group members now include the thermostat. A companion case without the right should confirm that the entry never appears.